The settings page shows only seven on/off switches. It has no toggles for auto backup, for backing up downloaded songs, for auto-downloading liked songs, or for blog notifications, even though the settings store already keeps each of these. Users cannot turn them on or off from the page. Blog notifications matter most here, because the app keeps a background check of the blog feed scheduled. Switching that row off on the page should stop the scheduled check, not just write a value that nothing acts on. The four settings should appear as switches alongside the existing ones.

Today SettingsViewModel builds its switches from a fixed list of triples: a label resource, a DataStoreManagerImpl key, and the store's flow. "TRUE" reads as on, and setSwitch writes the value back. The list ends with kill service on exit, proxy and normalize volume, and the existing test confirms it has 7 entries. The store already exposes autoBackupEnabled, backupDownloaded, autoDownloadLiked and blogNotificationEnabled, with matching keys. Putting them on the page is the same pattern again: four more triples, plus string resources for their labels (auto_backup, backup_downloaded, auto_download_liked_songs, blog_notification_title) registered in the generated resource map. I'm reusing the list because the view model already maps every entry to a row, so the page picks up the new rows without a new kind of control. The class doc comment should also list the new groups.

The only behavioural risk is the blog row. Writing "FALSE" to BLOG_NOTIFICATION_ENABLED matters only if something watching that key cancels RssFeedNotifyWork's unique work. I expect that reaction already exists where the work is scheduled, but I still need to check it. If the watcher only reacts at startup, the switch would do nothing until a restart.

In the existing test I bump the size assertion from 7 to 11. I also add a test that builds the view model with a store taken from Koin's GlobalContext, so it shares the real store and wiring. It polls, idling the main looper, until the blog row appears and getWorkInfosForUniqueWork for WORK_NAME is non-empty, then asserts the row is on and the work is ENQUEUED. It then calls setSwitch(false) and polls until the state list becomes CANCELLED. The polling is bounded, so a missing reaction fails on the assertion instead of hanging. The test pins down both the default (on, scheduled) and the cancellation that a page flip causes.